The recycler helper, BaseHolderAdapter, is imported from several different packages across the app: adapters, ui.lists, ui.recycler, baseadapters and recycler. Its setup method is called under several different names. Fragments like NestleCalcFragment should all use one consistent import and one call, so the helper is easy to find and use the same way everywhere.

Right now NestleCalcFragment imports BaseHolderAdapter from adapters and calls BaseHolderAdapter.setupRecycler(topBinding.answersList, answerAdapter, new LinearLayoutManager(getContext())) each time a question node refreshes. Other fragments reach the same helper through ui.lists, ui.recycler, baseadapters or recycler. They call it as setupRecycler, setupRecyclerView, setupList or initRecyclerView. The arguments are the same everywhere: recycler, adapter, layout manager. I'll settle on one class in base.BaseHolderAdapter with one static setup method.

Here that means switching the import to base.BaseHolderAdapter and calling setup with the same three arguments. The rest stays as it is: it still runs on every refresh and answerAdapter.submitList(answers) still follows. Every other caller needs the same switch, including TerafluCalcFragment, GedeonCalcFragment, FeedbackFragment, CompositionFragment and the partnership and accounting fragments. I'll also check that setup behaves like the old variants, for example whether it resets the layout manager when called again. A build is the main check. A quick test that the answers list shows the submitted items after a refresh would confirm the behaviour is unchanged.